The generated data-binding classes, this image pod binding among them, call and override base-class methods with one-letter names: C, t, a, z, h, o and r. Reading or debugging the binding lifecycle means working out what each letter does: tagging the root, invalidating, notifying a property change, requesting a rebind, executing bindings, reading the build SDK level, and checking for pending work. Each of these should carry a descriptive name. Runtime behaviour must not change.

Today the constructor tags the root with C(root) and then calls t(). t() locks, replaces dirtyFlags with 0b100 rather than ORing into it, and calls z(). Each setter ORs its own bit into dirtyFlags. It then calls a(4) or a(10) and super.z(). h() copies and clears the flags in one locked step and updates the views outside the lock. Views are updated only when a matching bit in the mask is set, and the content description is set only when o() >= 4. r() reports whether dirtyFlags is nonzero. The logic is sound. The problem is only that the names say nothing. I plan to rename every call and override to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, getBuildSdkInt and hasPendingBindings, and touch nothing else.

I could add descriptively named wrappers that delegate to the letters. That would leave two names for each operation, and overrides would still have to use the old ones. Renaming the base declarations themselves lets @Override and the compiler catch any subclass I miss. So the abstract base and every binding subclass have to change together: the lending, welcome, tax-pro and fragment bindings, and any others. Some comments still mention h() and r() and probably want a later look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that each setter notifies ids 4 and 10, and that the content description follows the title.